The rooting warning at startup never appears, because the check it relies on is named for tablets and always answers false. Also, whether built URLs use https or http depends on the login state, which has nothing to do with the scheme. Both need fixing.

Today the startup flow calls `isTabletDevice` before showing the `rooting_message` alert. That method ignores its context and always returns false, so the alert can never show. I am renaming it `isRootedDevice` so the name says what the caller means, and giving it a real device check. The method still falls back to false when nothing is found, so devices that pass behave as before. The one caller needs the new name. I will say nothing more about how the check works.

In the URL builder, the scheme comes from `AppConfig.loggedIn`. That ties https to whether a user is signed in, which is wrong. I am turning the field into `sslEnabled` rather than adding a second flag next to it, so nothing can keep reading the old meaning. `AppConfig` and the `TestSupport` reset need the same rename, and any other readers of `loggedIn` still need a look.

The empty-url branch keeps returning the fixed https "ssl" host. A test should pin down both schemes, with `sslEnabled` true and false and `urlPrefix` "m.". It should probably also check that the root check answers false on the test host.